When adding a new API config from a provider preset, the edit dialog in Settings opens with every text field blank. The provider's default name, base URL and model never show, so users have to type them in by hand. New configs should open with those preset values already filled in.

Right now the config dialog in SettingsFragment fills nameEdit, baseUrlEdit, apiKeyEdit and modelE only when isNew is false. A new config built from a provider may already carry a preset name, base URL and model ID. Those values never reach the fields. On save, what was typed replaces them, so the preset is effectively thrown away unless the user retypes it. The fix is to fill the four fields unconditionally from config. For a fully blank new config the getters probably return null, and setText(null) just shows an empty field, so no special branch is needed.

The same gate exists in ApiManagerFragment's add/edit dialog, and that one has to change the same way so both screens behave alike. A test should open a new config from a provider with presets and check that the fields are prefilled. It should also check that a config with null values opens blank, and that editing an existing config still shows its stored values.